The takeout home screen has faults that its tests do not catch yet. When focus moves across the last rows while the next page of shops is still loading, a page can be requested more than once. Opening the address picker a second time stacks another separator on its list. A place that has categories but no shop delivering there should show the "附近没有外卖商家，努力覆盖中" row under the header. The home tests should cover each of these cases. Tests that start a server of their own must also always leave the shared one in place afterwards.

Right now the home tests have a single paging test, focusNearTheEndLoadsTheNextPage. It builds its own stub data, with 21 copies of 老王面馆 named 分店10 to 分店30, and starts its own server. It then scrolls to the last restaurant row, focuses that row and waits for 分店29. It switches back to the shared server in a try/finally. I now need a second test with a larger data set, and copying that block would duplicate the setup and the cleanup. So I am moving the setup into openWithMoreShops(n), which adds n shops as near as 老王面馆, signs in, opens the home page and waits for 分店10. The scroll-and-focus steps go into focusRow. The switch back to the shared server moves into the existing @After, ahead of the logout and sign-in, so that sign-in talks to the shared server. Tests that never change server are not affected, as long as useSharedServer is harmless when the shared server is already in use. That probably holds, but I still need to check it.

The new paging test covers a real fault. loadMoreRecommends only checks hasNext and the location. It moves currentOffset forward before it sends the request. A second focus on one of the last three rows while a page is still loading therefore asks for the following page as well. The activity is getting a loadingMore flag that is set when a request goes out and cleared in both onSuccess and onError. The test has to tell one request apart from two. With 41 extra shops there are 45 near shops in all. One extra page leaves 40 shops, which is 20 rows. A duplicate request would pull in all 45. The test focuses the last row, then the row above it, lets two seconds pass, and expects 2 + 1 + 20 + 1 items: the category rows, the header, 20 restaurant rows and the footer.

The address picker adds its separator every time the list is set up. Each time the dialog is shown again, another decoration is stacked on the list. The dialog will add the decoration only when the list has none. In pickedAddressBecomesCurrentAndHomeReloads the list is shown again after the dialog is cancelled. There I assert that the RecyclerView inside list_area has exactly one item decoration. That test also depends on the AddressManager fixes, where getElemeAddresses now calls the Eleme refresh and an error reports failure. I should check that its expected address texts still match.

For the empty state, the adapter set the no-merchants text only when the view was created, so a reused holder kept an older message. With categories but no shops, the row count also has to include the header and the no-merchants row. The new test sets the takeout.location property to a spot where, probably, the stub has categories but no shop in range. It then expects the text run "杭帮菜", "猜你喜欢", "附近没有外卖商家，努力覆盖中": the last category, the header, and then the empty row. I still need to check whether ScreenTest clears that property between tests.

The activity will also show an empty first page before asking for the next one. The recommend request now handles a missing items array or a null entry, and RecommendRestaurant reads scheme from "scheme". These could shift which texts show up on screen. I need to check the existing expectations again, such as 甜心奶茶 being missing at 3 km.

The original paging assertions stay as they are: 分店27 and 分店28 appear in the last row, 分店29 is missing until the focus moves there, and after that it shows up after 分店28.